Storing received objects into the repository needs the study's folder to exist first, but callers can only look up where that folder should be. I need a single way to create it if it's missing. That way should also let a caller insist the folder be new, so that an existing study is never silently merged into.

Today getLocation only builds the path from the repository root and the hashed uid, and it returns null when the repository is null. Every caller that stores objects, such as the StorescpReg flow, would otherwise have to make the directories itself and decide on its own what an existing folder means. I'll add a helper next to getLocation that reuses that path. With mustBeNew set, it returns null if the folder already exists. Otherwise it calls mkdirs and treats "already a directory" as success, because mkdirs returns false when nothing was created. It also returns null when the repository is null or creation fails.

I chose to return the path or null, not a boolean or an exception. That way callers get the location they need next without a second lookup. One edge case is a plain file sitting at the path: isDirectory is false there, so the helper returns null. A test should cover each case: a new folder, an existing folder with and without mustBeNew, and a null repository.